The social verify step can leave the screen waiting forever. Three paths never report back. One is when sending the social login request throws. Another is when the loaded customer profile has no "next" step available. The third is when a successful HTTP response doesn't parse into a social login response. In each case the caller gets neither success nor failure. Every path should end in exactly one outcome, so the UI can stop its progress state and move on or show an error.

Right now the interactor has three dead ends. The catch around sendRequest only logs the exception. In the loadCustomerProfile onSuccess handler, preenroll runs only when isNextAvailable is true, and there is no else branch, so profileCallback hears nothing otherwise. In the JSON onSuccess handler, a null SocialLoginResponse from newInstance falls through silently. The comments even document these gaps. The fix is to close each one with a terminal call. The catch block and the null-parse branch call callback.onFailure(). The profile path calls profileCallback.onSuccess() when there is no next step, because the profile did load and only pre-enroll is skipped, so that is not a failure.

I'll also update the comments to describe the new behaviour. The link-account interactor has the same swallowed-exception pattern around sendRequest, so it gets the same onFailure in its catch block. One edge case: if sendRequest throws after part of the request has already run, a response callback might fire as well. I probably can't rule out a double report without looking at the SDK, so that is worth a check. Tests should cover three things. A throwing sendRequest yields exactly one onFailure. An unparseable success body yields onFailure and not onSuccessWithError. A profile with isNextAvailable false yields profileCallback.onSuccess with no preenroll call.